The accessors on TraceAppearance are cluttered with redundant work. The getters for position and horizontal go through a throwaway local. The line colour and line parameter setters and getters deep-copy their value twice. This makes the class harder to read and maintain, and it allocates extra objects on every call. The getters even construct fresh ColorSettings and DrawParams instances only to overwrite them.

The accessors should keep exactly the same observable behaviour, including handing out and storing independent copies, but without the redundant steps.

Right now getPosition and isHorizontal declare a result local, initialise it to a default, assign the field, and return the local. That is just returning the field. setLineColour and setLineParams deep-copy the argument into a local and then deep-copy that local again into the field. getLineColour and getLineParams are worse. They construct two new objects through the generated ColorSettings and DrawParams constructors, immediately discard both, and then deep-copy the field twice. Only the final copy ever escapes, so every extra copy and allocation is wasted.

I am collapsing each method to a single expression. The scalar getters return the field directly. The setters assign one deep copy of the argument. The getters return one deep copy of the field. I deliberately keep exactly one copy rather than dropping copying altogether, which the simplification might tempt. The value semantics matter: a caller mutating the ColorSettings it passed in, or one it got back, must not alter the stored appearance. One copy preserves that isolation; two bought nothing extra.

Edge cases stay as they were. If lineColour or lineParams were null, the old getters would already have thrown on the first __getDeepCopy, and the new code throws at the same point. The setters still return false. Related spots in the trace code carry the same kind of redundancy, such as needless casts, temporaries, and self-assignments, and are worth tidying the same way. A test should confirm that setLineColour followed by getLineColour yields an equal value but a distinct instance. It should also confirm that mutating either the argument or the returned object leaves the stored value unchanged, with the same checks for DrawParams.